Across the app's adapters, activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast to the field's type. The current Android SDK has a generic `findViewById`, so these casts are redundant. They add noise and lint warnings to every view binding. The lookups should be cleaned up so each field simply takes the lookup result. Behavior must stay the same.

In `HomeTopSellAdapter.MyViewHolder`, the constructor binds twelve fields. They are a `PorterShapeImageView`, several `TextView`s, two `LinearLayout`s and four `ImageView`s, and each one is assigned from `view.findViewById(...)` with a hand-written cast in front. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The casts are therefore pure redundancy. Dropping them is a mechanical cleanup. The same pattern runs through sibling classes such as `HomeTopSellSearchAdapter`, `HomeDealProductsAdapter`, `RelatedProductsAdapter`, `HomeCategoryAdapter`, `ShopSelectionActivity`, `HomeFragment` and `GeneralFragment`, so I'll apply it uniformly rather than in this one file only.

The edge case to keep in mind is the one the `HomeCategoryAdapter` comment already notes. If a layout puts the wrong view type at an id, a `ClassCastException` still happens, because the implicit generic cast is still checked when the result is stored in the typed field. So the failure mode does not change. I keep the ids and the field types as they are. Only the casts go, and I don't tidy spacing around `=`, to keep the edit minimal. This only compiles if the project builds against an SDK with the generic signature, probably API 26 or newer; I should confirm `compileSdkVersion`. No new test is really needed. A build plus a smoke run of the screens that inflate these view holders should show every field still binds.